The verification view model does not build cleanly against the dependency graph. Its `interactor` field is typed as the bid interactor rather than the agreement repository this screen depends on. Its state accessor is also flagged as an override that doesn't line up with the container host interface. Both should build, so the screen can be injected.

Right now `SolsaDexVerificationViewModel` imports `interactor.BidInteractor` and declares `public final BidInteractor interactor`. `circuitbreaker.AgreementRepository` is already imported, and I'm making it the field's type. I also need to check how the constructor assigns `interactor`, and what the binding provides, so the parameter type matches. Any call sites that relied on `BidInteractor` methods have to be checked against what `AgreementRepository` offers. The `BidInteractor` import then becomes unused and goes.

The accessor `a()` returns `this.state` and carries `@Override`. The `ContainerHost` interface probably names its container accessor differently, so the annotation likely breaks compilation. I'm dropping the annotation rather than renaming the method, because other code may already call `a()`. The method body stays the same. A test should pin down that the view model builds with an `AgreementRepository`, and that `a()` keeps returning the same container instance created in the constructor on every call.